The My Orders screen misbehaves in several ways. When the network is down, the "no network" empty view covers the list even if orders are already loaded. A server answer that carries no order items at all, only a pending count, fails instead of showing "暂无订单". After a payment, the other order tabs can be left showing a paid order as still pending, notably once the pending count reaches zero. Orders already on screen should stay visible, and every tab should agree on each order's status.

Right now the offline branch sets the list's empty view to VISIBLE unconditionally, so loaded rows get covered. The sibling screens already check adapter.isEmpty() on failure. I'll make the offline case follow the same rule: the empty view is VISIBLE only when the adapter is empty, otherwise GONE, and the no-network text and showEmptyLayout are handled as before. In the success handler, pullType 1 clears orders and pullType 2 appends, but both call addAll on resp.getItems() without a check. A body whose bizData holds only stayOrderCount probably gives null there, so the call throws. I'll treat null as no items: a refresh still clears the list, and a load-more adds nothing. Then the normal empty-list path can show "暂无订单".

The status-change path is the subtle part. When a pending order (type 2) changes status, stayOrderCount is decremented and message 1 goes to callbackHandler without a null check, while the removal message 2 is guarded. I'll guard message 1 too, since the handler may probably be missing, for example after the activity is recreated. Message 2 is only sent while stayOrderCount > 0. When the last pending order is paid, the count has already fallen to 0, so the removal is never announced and the other tabs probably keep the stale status. I'll drop that count condition and keep only the null check.

Tests should pin this down. After a recreate and a paid broadcast, the all-orders tab should show exactly one pending row. An items-less answer should show "暂无订单".